The deep-link setup-single coroutine still takes its navigator as the unclear `D_2` type and passes an unexplained magic `4` when navigating to the home tab bar. It should use the standard `NavController`, matching the sibling deep-link coroutines, so the code reads clearly and stays consistent.

`SetupSingleCoroutine` holds its navigator as `D_2`, imported from `v3`. After it builds `singleData` and puts it in a Bundle under "setupExercise", it calls `DeepLinkHandler.navigateToHomeTabBarWithDefaults(navigator, bundle, 4)`. The name `D_2` tells a reader nothing. The trailing `4` looks like a defaults-bitmask argument whose meaning is unclear. The sibling coroutines for plan setup and paywall purchase are being moved to `NavController` in the same pass, so this class has to follow. The shared helper is probably called with the same signature everywhere.

I'll replace the import and the constructor parameter type with `androidx.navigation.NavController`. I'll also drop the `4` and call the two-argument form, which probably takes the defaults itself. The bundle key, the IO dispatcher step and the busyFlag wait after navigation stay the same. I still need to check that `navigateToHomeTabBarWithDefaults` really has a `(NavController, Bundle)` overload with the same defaults. I also need to check that whoever builds this coroutine, probably `ObjectHolder` inside `DeepLinkHandler`, passes a `NavController`. A test should confirm that a single deep link still lands on the home tab bar with the parcelable under "setupExercise".